When the VCS 1131 migration runs, data type content stored inside type containers is not carried over the way POU container content is. Also, type definitions migrate before the type container folders. Type container children should be migrated correctly, with type definitions handled after the folder hierarchy is in place.

Right now the migration in VCS1131Migrator calls handleChildrenContent for POU containers before calling migrate1131Object on them. For "TypeContainer" it only calls migrate1131Object with "dtcontainerxmi", so the children of a type container are never processed the way POU children are. Right after that, it migrates "TypeDefinitions" ("dtxmi", with TYPE_SECTION). That runs before "TypeContainerFolder" ("dtfolderxmi") has been migrated. So definitions are probably moved before the folders they live under exist.

I want type containers to follow the POU pattern: first call handleChildrenContent for "TypeContainer" / "dtcontainerxmi" with a DDTFolderXMIWriter and a DDTXMIWriter, then migrate the container itself. I also want to move the TypeDefinitions migration after the TypeContainerFolder step and before the global variables move. I'd rather reuse the existing helper than write a type-specific loop. I still need to check that both writers exist and match the constructor signature used for the POU writers. A test should migrate a project with nested type folders and definitions, then check that every data type ends up in its folder with its TYPE_SECTION intact.